Screens that build tabs import a tab type from several unrelated packages, and the tabs the host hands back are plain `Tab`. So screen code cannot rely on one type with title, layout and select-listener methods. Tabs from `newTab()`, lookup and the selected tab should all share the one type in `com.velrator.base.view.tab`. Screens also need a way to fetch and select a tab by index.

Today `TabHost.newTab()` constructs the inner `TabItem` but declares `Tab` as its return type. `getSelectedTab()` also returns the raw `selectedTab` field as `Tab`, and the inner `TabItem` extends `Tab` directly. Screens that want `setTitle`, `setLayout` or a select listener therefore have to cast, or bind to whichever `TabItem` their package provides. I am putting those screen-facing names on one abstract `TabItem` in the base tab package and making the inner class extend it. A host-bound inner class cannot be shared across the screens' many imports, so adding methods there alone would not help. Because the inner class keeps the name `TabItem`, its `extends` clause must be fully qualified. I will narrow `newTab()` and `getSelectedTab()` to return it, and add `getTabAt(int)` and `selectTab(int)`.

The casts assume every stored tab is a `TabItem`. I still need to check whether any path adds a bare `Tab`. `getTab` returns null for an out-of-range index, and casting null is harmless. `selectTab(int)` then passes that null on, so I need to confirm `selectTab(Tab)` tolerates it. Every screen's `TabItem` import switches to the base type. One file still imports the nested `app.tab.TabItem.TabSelectListener`, which probably needs a look. Tests should pin down that `newTab()` yields the base type, that an out-of-range `getTabAt` gives null, that `selectTab(int)` selects the right tab, and that `onTabPreSelect` fires before `onTabSelected`.